The translator currently answers every request with a bracketed placeholder such as "[fr] hello", even when Apertium has a package installed for that language pair. Pairs that Apertium supports, like English to Spanish, should return a real translation. Unsupported pairs should keep showing the placeholder so users still get feedback.

Right now the activity test checks that picking German as source and French as target, then translating, yields "[fr] hello". That looks like a stub that tags the input with the target code and does no real translating. The need is to route translation through Apertium when a package for the chosen source and target is installed, and to keep the placeholder when none is. German to French stays a fallback case, so I'm keeping that assertion and noting in a comment why it still holds. The translation path probably needs a lookup of installed pairs and a call into the Apertium engine, in files not covered here.

The test should pin down both branches. After switching the target to Spanish it already checks the "Please First Enter a Word!" toast. I'll add a step that picks English as the source, sets the input to "Good morning", clears the output, and clicks translate. Then it idles until output appears and expects "Buenos días". Clearing the output first matters, because otherwise the idle wait could return on stale text. The test environment also needs the English to Spanish pair to be available, and I should check how that gets provided.